The generated-style binding class for the product info screen does not line up with the real androidx data binding and lifecycle APIs. It refers to types and methods under unclear short names, and it routes the switch through a project-local adapter. Because of this it does not fit the library's ViewDataBinding contract. The binding should work like a normal generated one. The bio switch and the view model's bio LiveData must stay in sync in both directions. Assigning the view model by variable id must work, and change notifications must use the real BR id. The sibling content binding and the mapper are being brought in line at the same time.

Right now ProductInfoBindingImpl extends ProductInfoBindingBase but speaks to its parent through names I can't map to anything public. The component type is e_2, the inverse listener is g_2 with a method a(), and the LiveData is f0_2 with o() and f(). The lifecycle hooks are t, A, y, q, u, k, C and z. The logic itself is readable. mDirtyFlags starts at -1L. Bit 0x1 marks a change in the bio input, 0x2 marks a new view model, and 0x4 is set by the dirty-state initializer so the first binding pass installs the switch listener. The checked state is pushed whenever any of 0x7 is dirty. The listener reads switchControl.isChecked() and writes it into viewModel.getInputBio(), but only when both the view model and that LiveData are non-null.

The problem is that none of this connects to the ViewDataBinding machinery by its real names. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A class that only defines k(), q() and u() does not override those, so the framework never reaches this logic. I'll rename each member to its real counterpart. Those are DataBindingComponent, InverseBindingListener.onChange, MutableLiveData.setValue and getValue, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. The method initializeDirtyState becomes invalidateAll, the public override the base class expects. Its body stays the same: set 0x4 and request a rebind.

Two behaviours are missing. First, the class has no setVariable override, so code that sets the view model by id has no way in. I'll add one that accepts io.talvilia.android.BR.viewModel, forwards it to setViewModel and returns true, and returns false for any other id. Second, setViewModel currently notifies with a literal 1. That only works if the generated id happens to be 1, so it should use BR.viewModel directly.

For the switch I could keep the project-local ProductInfoBindingAdapter with its setChecked and setCheckedListener. However, the library already has CompoundButtonBindingAdapter with setChecked and setListeners(view, listener, inverseListener), and that is exactly the contract here. Using it removes a parallel adapter whose exact behaviour I'd otherwise have to keep checking. I'll pass null for the plain checked-change listener, as the current code does. I should still check whether anything else uses the bindingadapter package before deleting it. Ordering matters here. On the first pass the checked state is set before the listener is attached, so the initial value never echoes back into the LiveData. That order should stay.

Edge cases: a null view model or a null getInputBio() must not crash either direction. safeUnbox turns a null value into false. onChangeViewModelSwitch marks 0x1 dirty and returns true only for field id 0. Other companions need to change too. The content binding gets the same treatment, and its inverse listener now reads TextViewBindingAdapter.getTextString and writes to getInputContent. DataBinderMapperImpl needs to construct the new binding classes and gains getLayoutId and convertBrIdToString. ProductContentFragment should inflate the base binding type. The ML Kit success listener in the origins package is in the same sweep. It becomes a typed OnSuccessListener<Text> that calls onTextRecognized on the view model instance, and I should confirm that method is not static there.

Tests should pin these points. Inflating fragment_edit_product_info through DataBindingUtil must yield ProductInfoBindingImpl. setVariable must return true for BR.viewModel and false for other ids. Posting a value to inputBio must check the switch after executeBindings. Toggling the switch must write the new value into inputBio. A null view model or null LiveData must leave the switch unchecked without throwing. hasPendingBindings must be true after setViewModel and false after a binding pass.